The ad-handling class that manages interstitial, app-open and banner ads is hard to read because its types are misleadingly named. The loaded full-screen ads are held in fields typed as a "sound button click listener", and the load callback's base class is called "null checks". Neither name says what the thing is. The banner sizing code also reads a default size and the home screen's ad configuration and then never uses either, which ties the ad code to the home fragment for no reason. I want names that describe what these types are, and no unused coupling. Ad behaviour must stay exactly the same.

AdmobAds keeps two static handles, interstitialAd and appOpenAd. Both are typed as SoundButtonClickListener from package i4. That same type supplies the static load method used by the interstitial and app-open loaders, along with the setCallback and show calls used in showInterstitial and showFallbackAd. Nothing in how it is used has anything to do with a sound button or a click. It is the common base for a full-screen ad that can be loaded, given a callback and shown. Anyone reading showFallbackAd has to work that out alone. I'm renaming the type to FullScreenAdBase and keeping it in i4, so the import changes but the package layout does not.

The rename has to reach every reference. In this class that means both static fields and the two load calls, which pass interstitial_ad_id with AdsLoadCallback(0) and app_open_ad_id with AdsLoadCallback(1). It also means the local copies in showInterstitial and showFallbackAd. The load callback has the same problem. AdsLoadCallback extends a class named NullChecks in package callbacks, and that class is really the ad-load callback base, so I'm renaming it to AdLoadCallback. Any other subclasses or users of these two types elsewhere in the project need the same update. I'll look for them across the whole project instead of assuming this class and AdsLoadCallback are the only ones.

I'm renaming rather than adding thin wrapper types with better names. A wrapper would leave the misleading name in place and add a second layer to the show and callback path. The code only ever reads the static field, sets a callback, reads the field again and calls show. A plain rename keeps that sequence as it is, including the second read of interstitialAd or appOpenAd before show, which skips showing if the field was cleared in the meantime.

In the banner sizing method, defaultSize is assigned from AdSizeSpec.DEFAULT and adConfig from HomeFragment.adConfig, and neither local is read afterwards. The width is still screenWidthDp truncated to whole dp, and the inline adaptive height is still worked out from the screen resources. Removing the two locals lets me drop the HomeAdConfig and HomeFragment imports, so this class no longer depends on the home screen. One subtle point: reading a static field can trigger that class's static initialisation. I should check that neither AdSizeSpec nor HomeFragment relies on being initialised from here. That is probably not the case, but it still needs a look.

The edge cases are all in the fallback logic and must not shift. showFallbackAd prefers the app-open ad when appOpenAd is non-null. Otherwise it goes to showInterstitial if interstitialAd is non-null, and only when both are null does it run the plain fallback branch. The interstitialLoading and appOpenLoading flags are still set to true before each load request. None of this depends on a type name, but I'll reread those branches after the rename to be sure.

A test should confirm the behaviour is unchanged. Each loader should request its ad with the matching string resource and callback kind, 0 for interstitial and any other value for app-open. showFallbackAd should choose app-open, then interstitial, then the fallback in that order, based only on which static field is null. Banner width should still truncate, so 411.4 dp gives 411. Beyond that, a clean project-wide build is the main check that no reference to the old names remains.